On the login-by-SMS screen, if the user edits the phone field while the send-code request is still in flight, the code-entry screen opens with the edited number instead of the one the code was actually sent to. The code-entry screen should always receive the number the SMS went to, so verification matches.

Right now the click handler trims the phone field, formats SOUYUE_LOGIN_SEND_MSG with it, and passes only the URL to sendLoginMsg. When the response arrives with status 200, the listener reads mEtPhone again and hands that value to LoginByMsgActivity.launch before finishing this screen. So anything typed between the click and the reply changes which number the next screen uses. That number then differs from the one in the request URL. I'll read the field once in the click handler and pass that string to sendLoginMsg next to the URL, as a final parameter the anonymous listener can capture. I could instead pull the phone back out of the URL or disable the field during the request. But passing the value along is simpler and doesn't change how the screen behaves.

The empty check stays as it is. The non-200 branch is untouched here. A test should change the field after sending but before a 200 reply, then check that LoginByMsgActivity receives the original number and that this activity finishes.